Callers have no way to fill the tree with nodes. They should be able to hand nodes, each with a title used as its id, their own data, a depth and whether it is a branch, to the tree's adapter in display order. The tree then builds the rows, and opening, checking and selecting work on them.

ListItem already holds a title, a tag, a position (the depth), an enabled flag, a checkbox, an expanded flag and an icon. LTreeView reads all of these as it walks its flat rows. Nothing yet creates a ListItem from caller data, and nothing fills in its views, so the adapter path has nothing to give the tree. I am adding a public constructor that takes only what the caller knows: title, tag, depth, and enabled meaning "is a branch". The views come from the tree through a package-private setViews, called when the tree builds the row. That keeps widget wiring out of the public surface, where separate public setters would expose it. In setViews, a null checkBox means the node takes no part in checking, and expanded follows whether a checkbox exists. Leaves get a null icon.

Beyond ListItem, OptionListener needs an addItem, AbstractOptions forwards to it, and LTreeView builds the row. The row is indented by depth, visible only at depth 0, and gets the top-floor colour through a shared rowColor helper. A Robolectric test should add one branch and two leaves, then check the following. A leaf stays hidden until its branch's row is clicked. Clicking a leaf selects it and checks both it and its parent. Unchecking the last child clears everything. setExpandById closes the branch again. The expand listener reports both the open and the close.